The DI factory classes implement an unclearly named interface, wd.c_2, and wrap provider results with wd.e_2.e. That makes them hard to read and keeps them off the standard Dagger runtime types. These factories should use Dagger's own Factory interface and null-check helper, so the generated-style code matches what Dagger expects and is readable.

CoreModuleServiceFactory implements c_2<ContextualAccountsSource>. Its static provideCoreService passes the result of instance.savingsInteractor(accountsRepository) through e_2.e before returning it. From its use, e_2.e is probably a not-null guard on @Provides results, and c_2 plays the role of Dagger's Factory. I'm swapping both for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That names the real intent and drops the dependency on the wd package. The constructor, the module and Provider fields, and the method signatures stay as they are. The semantics need checking: if e_2.e differs from checkNotNullFromProvides, for example in its message or in how it handles null, that difference matters.

The same swap has to reach every sibling factory: RepositoryArrayFactory, GsonFactory, ConfigFactory, ServiceFactory2 and CoreModuleNavigatorFactory. The static-only holders SelectCountryFactory, InsurancesViewModelFactory and SelreMexViewModelFactory drop the implements clause entirely, since they have no get(). A test should pin down two things: provideCoreService returns the module's instance, and it throws NullPointerException when savingsInteractor yields null.